The create-and-link screen loses its Facebook link data when Android recreates the fragment, for example after rotation or process death, and then cannot finish. The saved password must also be in the form the shared login code now reads, or auto-login fails.

Today `CreateAndLinkFragment` gets its `LinkData` only through the constructor and keeps it in `mData`. When the system recreates the fragment, that field comes back null, and every later call like `mData.getEmail()` breaks. I will also put the data in the fragment's arguments bundle under "fbObject" and read it back in `onCreate` when arguments exist. Android keeps arguments across recreation, unlike fields. This needs `LinkData` to be Serializable, since the sibling fragments store it the same way. `CreateAccountWithFBFragment` gains an empty constructor for recreation. I still need to check whether this fragment has one.

The second problem is the password. After account creation, this fragment writes the raw password into the "UPLAY" preferences. `InGameSharedMethods` now passes the stored value through `SharedMethods.decryptPassword`, so `autoLogin` would receive garbage. I will wrap the value with `SharedMethods.encryptPassword`, as every other writer does. Tests should cover two things: the fragment keeping `mData` after recreation, and a round trip where the stored password decrypts back to the typed one.